The registration home screen's paging callbacks no longer match the pull-to-refresh container's listener contract. The container now reports pull-down and pull-up as separate header and footer refresh events. The screen needs to respond to those again, so that pulling down reloads page one and pulling up loads the next page.

RegistrationHomeActivity still overrides onLoadMore and onRefresh. onLoadMore bumps pageIndex before requesting the next slice. onRefresh resets pageIndex to 1 and calls employBiz.getUserApplyList with a RegistrationHomeRefreshCallback, which replaces the loaded rows. PullToRefreshView now drives pull-down through HeaderRefreshListener and pull-up through FooterRefreshListener, and calls onHeaderRefresh and onFooterRefresh on them. The old names no longer override anything. The @Override annotations would probably fail the build, and the gestures would never reach this screen.

The fix is to rename the two methods and keep their bodies exactly as they are. The next-page logic goes into onFooterRefresh and the page-one reload into onHeaderRefresh. I'll keep them as two separate callbacks, not merge them into one handler, because they need different pageIndex handling and different callbacks. The implements clause probably has to name PullToRefreshView.HeaderRefreshListener and FooterRefreshListener, the way RegistrationActivity now does, and I still need to check that. A test should pin down that a footer pull requests pageIndex+1 and appends the rows, and that a header pull resets to page 1 and replaces them.